Several lookup methods in OrderDatabase (outlet, rider, customer, coordinate, information, status and order details) only close their cursor when an enclosing condition around the row loop holds. When it does not, the cursor is left open, so cursors leak over time and can exhaust database resources. Every successful query path should close its cursor, whether or not any rows matched.

Each of these methods runs a query and then, inside an enclosing block, walks the rows with a do/while on moveToNext. It fills an object such as an Outlet, rider, customer, coordinate, information, status string or list of order details. The cursor.close() call sits at the end of that enclosing block. So when the block's condition is false, probably because the query found nothing, the method returns an empty result without ever closing the cursor. The comment about returning an empty Outlet for no matching row shows the no-row path is expected and common, so this leak happens in normal use.

The smallest fix is to move cursor.close() out of that block so it runs right after it, just before the return, in all seven methods. The return values stay the same. I still need to check what each enclosing condition tests: if any of them is a null check on the cursor, closing after the block would throw on a null cursor. That would end up in the method's catch, so the condition has to be confirmed first. A test should run each lookup with a key that matches no rows and check that the cursor is closed, and that the empty result comes back as before.